Looking up a category by its numeric id does not work for every category: the ones declared early in CategoryFactory, such as education, the index page, whole-network movies and health, are missing or break class loading. Every category should be findable by id.

CategoryFactory declares categoriesById partway through its static fields. Several Category constants (educationCategory, INDEX, wholeMovieCategory, healthCategory and others) come before it. Java runs static initializers in textual order, so while those constants are built, categoriesById is still null. The constants are meant to register themselves in the map as they are created. The early ones either hit a null map and fail class initialization, or get lost when the map is assigned afterwards. Only constants from TV onward would reliably land in it.

The smallest fix is to declare the map first, so self-registration keeps working for every constant. I'm choosing that over a static block at the end that fills the map, because a block like that would have to list each constant and would drift as categories are added. The map is keyed by int while ids are strings, so registration, probably in the Category constructor, has to parse the id. That code still needs a look, since it is not in this file. A test should look up 12, 0, 8191, 32 and 2 and get back the matching constants.